Each quiz screen test (listening, multiple choice, flash cards, pronunciation) builds its own launch intent by hand, with the same question-count extra, the same NORMAL test type and the same Robolectric setup call. If the quiz page ever launches quizzes differently, four copies have to be kept in step. Starting a quiz in these tests should be written once and should match how the quiz page starts it.

Right now ListeningTest creates an Intent for Listening, puts NUMBER_OF_QUESTIONS set to 1 and TEST_TYPE set to QuestionType.NORMAL, then calls Robolectric.buildActivity(...).setup().get(). MultipleChoiceTest, FlashCardsTest and PronunciationTest do exactly the same thing, and only the class and the question count differ. The extra keys are bare strings repeated in every test, so a typo in one file or a new required extra would break the tests one at a time. QuizTestSupport already holds the shared database and looper helpers for these tests, so the launch belongs there too. I'm adding a generic start(Class<T>, int) bounded by Activity. It builds the intent from RuntimeEnvironment.getApplication() and returns the activity after setup. That way each test keeps its typed activity without a cast.

I'm not taking the test type as a parameter, because every current caller uses NORMAL. It can be added later if a test needs another mode. Each test keeps its own context, since it still needs one for addWord and the rating reads. Once the local intent code is gone, the Intent, Robolectric and QuestionType imports become unused in all four tests and should go. The helper brings in Activity, Intent, Robolectric, RuntimeEnvironment and QuestionType. Test behaviour shouldn't change at all: the counter, word and rating assertions stay exactly as they are and keep passing.